After a user buys a subscription, the thanks page shows little more than a close button. It should instead walk the user through what they now have: the same four advantage pages the premium page shows. Each page should have a bar that fills while it is on screen, and the page should turn to the next one once its bar is full. It should stop on the last page. This matters because the thanks page is the user's first view of what they paid for. The existing test that checks a premium user is sent to the thanks page should also confirm that the pages turn as described.

Today `summerOfferClosesOnlyForAPremiumUser` sets the premium state itself and posts `PurchaseStateChangedEvent`. It then asserts that the offer finishes and that the next started activity is `PremiumedActivity`, and stops there. `PremiumedActivity` currently only wires `iv_close` to `finish()`, so there is nothing more to check. I am giving that activity a `ViewPager` (`vp_premiumed`) over the four introduce layouts. Each page gets a `ProgressHorizontalView` in `ll_premiumed_progress`, filled by a `ValueAnimator` over `PAGE_MILLIS`. The update listener is `ProgressAnimatorListener` from `app.premium.ui`, which turns the page once the bar is full and the page has been shown for 7 s. The test should follow the purchase into this new behaviour rather than stop at the intent.

The timing is the hard part. `showPage` stamps `pageShownTime` with `System.currentTimeMillis()`, and the listener probably compares against the same call. In a Robolectric test, wall-clock time would not advance with the looper, so the 7 s check could not be met in any bounded way. I am adding `@Config(instrumentedPackages = ...)` for `app.premium.ui` and the `iap` package, so that those classes' `System.currentTimeMillis` reads the looper clock. Scoping it to this one test keeps the other dialog tests untouched. I note this in the test's javadoc, because otherwise the annotation looks arbitrary.

Animator frames also need to follow the looper. I call `ShadowChoreographer.setPaused(true)` before building the activity, so frames come only as the main looper's clock moves. I add a small `frames(millis)` helper that idles the main looper in 100 ms steps. A single large `idleFor` would probably deliver too few animation frames for the listener to see both conditions hold. Stepping in tenths of a second keeps the bar progress and the clock moving together, much as on a device.

I considered only asserting the intent's extras or calling `showPage` directly. That would not check the point of the feature, which is that the pages turn on their own at the right pace. Driving the real activity built from the `thanks` intent, through `Robolectric.buildActivity(...).setup()`, is closer to what the user sees. It also reuses the intent the offer actually launched.

The assertions are chosen around the boundaries. After half of `PAGE_MILLIS` the pager must still be on item 0, which guards against an early turn. After another full `PAGE_MILLIS` (one and a half in total) it must be on item 1. At that point the first bar must read exactly 1f, since `showPage` sets bars before the current page to full. I then let six more `PAGE_MILLIS` pass. That is far more than the remaining two pages need, and the pager must sit on item 3. This pins that the last page does not wrap or run past the end. `PAGE_MILLIS` is 7500 so a bar fills a little after the 7 s minimum. Using the constant keeps the test from hard-coding either number.

Besides the test and the activity, the layout needs `vp_premiumed`, `ll_premiumed_progress` and a `premiumed_progress_height` dimension. `ViewListPagerAdapter` needs to exist, and `ProgressAnimatorListener` must accept a `PremiumedActivity` and read its `currentPage`, `pageShownTime` and `viewPager`. Those still need a look. The activity cancels its animator in `onDestroy`, so a closed thanks page does not keep turning pages.